The tests each fake an ended session in their own way. Some store "session=ended" or "session=gone", some store a null session, and two suites carry private helpers for it. The EditProfile test should simulate an expired session the same way every other suite does, so a stale session means one thing everywhere and the tests are easier to read.

Right now anEndedSessionLeavesTheEditorOpenWithoutTheLoader signs in as ava, keeps the returned User, sets its session to "session=ended" and saves it through UserHelper. It then asserts that the stored session still reads "session=ended". ChatActivityTest already has a static expireSession that writes "session=expired". SearchTest has signOutOnTheServer, which nulls the session instead. I'm moving expireSession up into AppTest as a protected static method so every suite can share it. Then I'm removing the private copies and the ad hoc setSession code.

In this test the call becomes signIn followed by expireSession. The final assertion must then expect "session=expired". The User import goes because the signIn result is no longer kept. Suites that used to restore the old session (Mastermind, Start, FeaturesFragment) probably should just sign in again. A null session and an unknown one may fail differently on the backend, so the 401 paths in Search and Resources still need a check.